The push notification base class builds its notifications through `af` and `af.d`, with single-letter calls such as `a`, `b`, `c`, `d` and `e`. Nobody can tell which of these sets the title, text, ticker, defaults, auto-cancel or content intent. Subclasses that implement `configBuilder` have to work against that same unclear type. It also does not line up with the support library's public API. The wanted outcome is that the notification code uses the documented NotificationCompat builder and its named setters. It should behave as it does today, and subclasses should be able to configure the builder in readable terms.

Today `notification` gets a builder from `getNotificationBuilder` and, if the result is non-null, posts it with id 0 through `NotificationManager`, calling `b()` on the builder. The builder is an `af.d` from `android.support.v4.app`. It is created with the context and chained through `a`, `b` and `e` with the `TITLE`, `TEXT` and `TICKER` values run through `PushUtils.toString`. Then come `c(-1)` and `d(true)`, then `configBuilder`. Finally the pending intent is attached with `a(pi)`, or null is returned and an error is logged when `getPendingIntent` gives null. The names are unclear, and the abstract `configBuilder` signature leaks the same type to every subclass.

I will switch to `NotificationCompat` and `NotificationCompat.Builder`, mapping each call to its named setter in order. Title goes to `setContentTitle`, text to `setContentText` and ticker to `setTicker`. `-1` goes to `setDefaults(-1)`, which is probably DEFAULT_ALL, and `true` to `setAutoCancel`. The intent goes to `setContentIntent` and the final `b()` becomes `build()`. I keep the `-1` literal instead of a named constant so the behaviour stays exactly as it is. The null pending-intent path, the notify id of 0 and the `PushUtils.toString` fallback to "" all stay the same.

Changing the `configBuilder` signature breaks every concrete subclass, so each one still needs a look and has to be moved to `NotificationCompat.Builder` and the named setters as well. A test could run under Robolectric, like the `PushUtils` tests, with a stub subclass. It should check that the posted notification carries the message's title, text and ticker, has auto-cancel set and uses the given content intent. It should also check that nothing is posted when `getPendingIntent` returns null.